The login controller is cluttered with noise that makes it harder to read and review. It casts null to a long array for the white-roll list. It sends `this` to the error-report HTTP message with an explicit cast to an interface the class already implements. It narrows the group-mask byte through an extra int cast. One of the two group-mask loops uses an oddly named counter, `i2`, while the other uses `i`. I'd like these spots tidied so both loops read the same way, with no change to what login or error reporting actually does.

Today `sendLogin` initialises `whiteRoll` as `(long[]) null`, which is just null. The error-report path builds an `HttpMsg` with `(IProcessor) this`, even though `LoginController` declares `implements IProcessor`. Two near-identical loops walk `groupMask`. Each takes the low 32 bits as the uin and computes the mask as `(byte) ((int) ((groupMask[i] >> 32) & 255))`. The first loop names its counter `i2` for no clear reason. None of this is wrong, but it hides the intent, and the two loops look more different than they are.

The cleanup is purely syntactic. Dropping the array cast on null changes nothing. For the mask, `(groupMask[i] >> 32) & 255` is a long already limited to 0–255. Narrowing it straight to byte keeps the same low 8 bits as going through int first, so the stored mask is identical for every input, including entries whose upper bits beyond the mask byte are set. The `IProcessor` cast is the one spot I want to double-check. If `HttpMsg` had overloaded constructors that differ in the third parameter's type, the cast could be steering overload resolution. I should look at `HttpMsg`'s constructors before dropping it. If there is only the one matching signature, removing it is behaviour-neutral.

Renaming `i2` to `i` in the first loop is safe as long as no other `i` is in scope in that `else` branch. I'll confirm the compiler agrees. I'm not pulling the two loops into a shared helper. That would be a real structural change, and the request is only to tidy.

No caller or other file needs to change. Existing tests should pass untouched. If I add anything, it would be a check that an entry like the one in the comment, 0x50012D687, still sets mask 5 on uin 1234567. It should also confirm that a white-roll-less login still sends a null list.